The note browser's name prompt state (create note, create folder, rename) now calls its typed-name field differently, so the helper that records what the user typed no longer matches it. Typing in the prompt should still update the name and clear any "name taken" warning.

Right now `withDraft` handles each `NoteListNamePrompt` variant separately: `CreateNote`, `CreateFolder` and `Rename`. For each one it calls `copy(draft = name, nameTaken = false)`. The prompt types now name that field `draftName`, probably as part of a wider naming cleanup. So the `draft =` argument no longer matches any parameter, and the code won't compile until all three branches pass `draftName = name`. I keep the per-variant `when`. Each variant has its own generated `copy`, so there is no shared copy to call on the sealed type. The behaviour stays the same: store the new text and reset `nameTaken` to false, so a stale "already exists" flag goes away as soon as the user edits.

`withNameTaken` probably needs no change if it only sets `nameTaken`, but I still need to check it. I also need to check any other place that reads `.draft` on these prompts.

A test should call `withDraft` on each of the three variants and check that:
- the name lands in `draftName`;
- `nameTaken` comes back false even when it started true;
- the other fields, such as the rename target, are kept.